The edit-notifications screen's view class no longer lines up with the rest of the project. The RIB view contract and the generated binding now use different names for the container accessors and the root view field. The class also implements a raw consumer, so view models arrive as plain objects. On top of that, the cancel-push toggle is wired through a click listener borrowed from an unrelated splash-screen package. The view should fit the current contract and binding, take its view model in a typed way, and route the cancel-push click to the feature without depending on that unrelated class.

Right now the class declares `Consumer` as a raw type next to `EditNotificationsView`, so `accept(Object)` receives anything and casts it to `EditNotificationsViewModel`. Its container accessors are `getParentViewForChild` and `getAndroidView`, and it reads `binding.root`. The cancel-push switch gets `new RoomDatabase(this, 10)` as its listener. That is a class imported from `app.splash2` whose name says nothing about click handling, so what it does on click is unclear. Every other toggle uses a dispatcher or listener object built around `this` and an integer code. Other files are changing alongside this one. Probably the view interface now declares `getChildContainer`/`getContainer` and a typed `accept`, and the binding now exposes `rootView`. The `@Override` annotations will not compile until I match those names.

I rename the two accessors to `getChildContainer` and `getContainer`. `getChildContainer` still checks `child` for null and returns the same `rootView`, so behaviour does not change. I assign `rootView` from `binding.rootView`. I drop the raw `Consumer` from the implements list and declare `accept(EditNotificationsViewModel)`. That probably relies on the view interface now carrying the typed consumer, which I still need to confirm. The existing cast inside `accept` becomes redundant but harmless. For the cancel-push listener I could look for another numbered dispatcher, but the codes in those helpers are opaque. A lambda that pushes a wish into `eventRelay` is direct and removes the splash import entirely.

I need to check that the wish the lambda sends is the right one for the push channel and not a sibling channel's toggle. I also want to confirm nothing else still references the old accessor names or `binding.root`. A test should click each cancel toggle and assert the exact wish emitted on the observable. It should also check that `getChildContainer` returns the bound root view, and that `accept` renders a view model with `loading` set.